Code across the app still schedules background work through TaskManager2, while the project is meant to use a single task scheduler, TaskManager. PreviewFragment's MediaStore thumbnail decoding should run through TaskManager with the same BACKGROUND task type, so scheduling stays consistent and the old entry point can go.

In PreviewFragment, when the URI is a MediaStore URI, the thumbnail is decoded in a Callable handed to TaskManager2.getInstance().execute with TaskType.BACKGROUND. As the comment there says, the rotation degree computed earlier is not applied on this path, and an IOException that leaves the bitmap null clears the view. The only thing that needs to change is which scheduler singleton is used: swap the import and the getInstance call to TaskManager and keep TaskType.BACKGROUND, the Callable and its result handling as they are. I am not touching the missing-rotation behaviour here. That belongs in a separate fix so this stays a pure migration.

This relies on TaskManager offering an execute overload that takes a TaskType and a Callable plus the same callback shape TaskManager2 had. I still need to check that. The other call sites being migrated also use post, submit, executeDelayed and runTask, so those need matching signatures too. A test should confirm that a MediaStore URI still decodes off the main thread and sets the bitmap, and that a failed decode still clears the view.